In CfmFormHelper's column-visibility lookup, the local variable that holds the matched configuration entry is called `listFieldKey`, the same as the map key being matched on. This makes the method read as if it handled a key string rather than a whole config map. Rename it so the code is easier to follow. Behaviour must not change.

Right now the method streams `list`, keeps the first map whose "listFieldKey" equals `field`, and stores the Optional in a local that is also named `listFieldKey`. If it is present, it reads "visible" as an Integer and passes it with `isList` and `isLookUp` to `getColumnVisible`. Otherwise it returns false, so a field with no config entry counts as hidden. The problem is only the name. A reader can easily take the variable for the key itself instead of the whole configuration map for that field.

I'll rename it to `fieldConfig` in its declaration and in the `isPresent`/`get` uses. I won't restructure it with `map(...).orElse(false)`, because that would touch the cast and the control flow for no gain. The variable is local, so nothing else needs to change. A test should still pin down both outcomes: a matching entry yields `getColumnVisible`'s result, and a missing entry yields false.